When a user picks a housing entry in the intelligent authorization screen, the displayed address always comes from the first entry in the response, even when another entry matches the clicked housing. A parsing failure also fails silently. Show the address of the chosen housing, and tell the user when the data can't be read.

In the housing selection callback, I set viewModel.requestBean.ln_housing_id to the clicked item's id. Then I fill viewModel.dataHousing with value[0].housing_address. So whenever the response holds more than one housing, the label can name a different place than the id being sent. The fix is to look up the entry whose housing_id equals it.id. If nothing matches, I fall back to value[0], which keeps today's behaviour and avoids adding a new failure path. I don't use first { } because it would throw when there is no match. If value is empty, value[0] still throws, but that lands in the catch block like before.

That catch block currently swallows every exception, so the user gets no feedback. I'll show a toast with R.string.module_app_a_default_error_data_analyzing there. The finally block still runs the runnable and dismisses mHousingDialog. A test should cover three cases: a response where the matching entry isn't first, so the displayed address is the matching one; a response with no match, so the first entry's address appears; and malformed data, which should produce the toast.